Activity-result callbacks are split across two classes that share the name ResultHandler: one in the results package for activities, another in app.payment.parcel used by list fragments. We want one shared callback type in a neutral package, so result routing lives in one place and is easier to find and maintain.

Today EnquiryAppointmentActivity registers its resultLauncher as a field initializer. It calls registerForActivityResult with StartActivityForResult and a results.ResultHandler built from the activity and the code 13. The other activities do the same with their own codes: 10, 12, 15, 16 and 19. AppointmentListFragment, PropertyListFragment and InquiryListFragment use a different ResultHandler from app.payment.parcel, with codes 21, 22 and 23. Fragment code depending on a payment-parcel package is unclear. Having two classes with one name makes it hard to know where a given code is handled.

I will point every registration at the single dispatcher in the callbacks package. I keep each integer code exactly as it is, because the dispatcher probably switches on it to reach the owner's handling. I also keep registration in the field initializer or constructor, so it still happens before STARTED or before fragment creation. Further files probably still reference either old class and need a look. A test should pin down that a result delivered to EnquiryAppointmentActivity under code 13 still reaches the same handling as before.